CaptionContent still types its state holders and its composable scope with opaque names: cardState is an xl4, pagerState is a yl4, and the scope argument is cast to wp0. A reader cannot tell that pagerState holds an int page counter, or what h() returns. The sibling caption and onboarding classes are being moved to the standard Compose types, and CaptionContent should match them. It should say plainly that it holds a float state and an int state, that it runs inside an animated visibility scope, and that it reads the page index through the usual accessor. What it draws must stay exactly the same.

Right now CaptionContent stores cardState as xl4 and pagerState as yl4. In invoke it casts the first argument to wp0, and it picks the animated caption with pagerState.h() % captionList.size(). That pick only happens after a captionList.isEmpty() check, so the modulo never divides by zero. The names say nothing about what they hold, and the comment above that branch has to spell out h() to explain the index. SolarCaptionContent and OnboardingScreen are moving to the standard Compose types. Their yl4 fields become MutableIntState and are read with getIntValue(), their xl4 fields become MutableFloatState, and their wp0 scope becomes AnimatedVisibilityScope. This class has the same shape, so it should follow.

I am choosing the Compose interfaces over a thin local wrapper or a rename of the opaque classes. With the interfaces, callers pass the values from mutableIntStateOf or mutableFloatStateOf straight through, and the int read stays unboxed. I change the field types, the constructor parameters and the scope cast together. Changing only the fields would leave a constructor that callers cannot satisfy with the new types.

h() becomes getIntValue(), and I need to keep the behaviour identical. The comment's example, page 7 with 3 captions showing entry 1, should still hold, and the empty-list branch with its own group key stays as it is. I am assuming getIntValue() returns the same number h() did, as the sibling changes imply. If the counter can go negative, the Java modulo gives a negative index. That is unchanged, and it is worth a look separately. cardState is only retyped here; any place that reads it as a float in this class probably needs its accessor checked. The scope is only null-checked through getClass(), so the cast change should not affect layout.

Every construction site of CaptionContent now has to pass a MutableIntState and a MutableFloatState. The code that creates these holders probably needs to switch to the Compose factory functions, and I still need to check that. I also need imports for MutableFloatState, MutableIntState and AnimatedVisibilityScope. For a test, I would build CaptionContent with a MutableIntState set to 7 and three captions, and check that entry 1 is shown. A second test would use an empty caption list and check that the other branch runs without an arithmetic error. A third would confirm that invoking it inside an AnimatedVisibility content lambda does not throw a ClassCastException.